The place-chat button sends its "activated" notification even when the browser posts the value "NotActivated". It should ignore exactly that posted value and notify for anything else, including no value. Otherwise a button that was never pressed reports itself as pressed.

Today `translateMessage` in the chat-button renderer takes its third argument as `iName` and returns early only when that equals "NotActivated". Any other name, null included, falls through to the button-activated notification. The marker that matters is the posted value, not the message name. The callers probably hand the value over in the third position, so the check looks at the wrong string, and the parameter names make this hard to spot.

I could swap the arguments at each call site. Instead I will rename and reorder the parameters to `iValue, iName` in the abstract base `ENOVAbstractCollaborationWdg`, keeping its no-op default, and in this override, then test `iValue`. That makes the signature say what callers already pass. Other subclasses that override `translateMessage` still need a look so their parameter meaning matches. A test should pin down three cases: "NotActivated" as the value sends nothing, while a null value or any other value sends the notification.